The main-page tips view depends on helper classes with unclear names (n_2, r_2, b, ma.a, q9.a) to run its countdown timer. It also reaches preferences through a no-argument accessor that does not match the accessor used elsewhere for default preferences. This makes the timer hard to read and keeps the view tied to pieces the rest of the app is moving away from. The timer should be written plainly against the standard RxJava API, and preferences should come from the same default store as the rest of the app. Behaviour must stay the same.

Today the view starts its countdown in startTimer, returning early if a disposable is already held. It builds an interval through n_2.a(0L, 1L, TimeUnit.SECONDS), limits it with .a(timeMax + 1), and hops threads with .b(ma.a.b()) and .a(q9.a.a()). It subscribes with an r_2<Long> whose onSubscribe stores a b in the disposable field. The names don't say what they do. Reading them as interval, take, subscribeOn(io) and observeOn(main thread) fits how they are used, but it is still a reading, and other call sites are already written against io.reactivex types with Schedulers.io() and AndroidSchedulers.mainThread(). Preference access in setData, saveShownCell and isLastReadBookAvailable goes through AppPrefs.getInstance() with no arguments.

I'll rewrite the chain as Observable.interval(0L, 1L, TimeUnit.SECONDS).take(timeMax + 1).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). It subscribes with an Observer<Long>, and the field type changes to io.reactivex.disposables.Disposable so that onSubscribe, cancelTimer and the guards keep sharing one handle. I'm keeping the Observer subscription instead of a lambda-style subscribe that returns a Disposable. The existing onSubscribe already assigns the field at the right moment, and changing that would move when the startTimer guard starts blocking a second timer. For preferences I'm switching the no-argument calls to AppPrefs.getDefault(), which the preferences tests also use. The context-taking getInstance(context) still appears in other call sites, so it should probably stay as is.

Edge cases to keep in mind: take(timeMax + 1) with a zero initial delay should emit the first tick immediately and timeMax + 1 ticks in total, so the last value is timeMax. The latest-tick field stays null until the first onNext arrives. cancelTimer must still dispose and clear the field, or startTimer will refuse to run again. In isLastReadBookAvailable, the empty-info check and the isShowLastBookTips check still run before the JSON parse and the database lookup. The comment in setData says isLastReadBookAvailable returns false while isShowLastBookTips reports true. That only holds if setLastBookTips(true) and the later read go to the same store, which is the point of using getDefault() in both places. saveShownCell must keep appending wrapId(cellId) to the stored value.

Any other classes that import the old rx helpers or the b disposable type from this view need a look, since the field's type changes. A test should pin the tick count and values for a small timeMax, using a test scheduler to replace the io and main schedulers. It should also check that disposable is set as soon as startTimer runs, so a second start is ignored, and that cancelTimer allows a restart. Finally, it should check that saveShownCell and the last-book flag round-trip through the default preferences.